The audio editing screen's view callback for reporting background and TTS sound loading results is named `setProgress(int)`. On an Android activity that name probably shadows the framework's own progress method, so it is unclear which one runs. The load-status callback should get its own distinct name, and loading should behave exactly as it does today.

Right now the presenter reports load results through `view.setProgress(...)` after it loads the background or TTS sound file. It sends `BG_LOAD_ERROR` or `TTS_LOAD_ERROR` when the file is null, when `getSampleRate()` returns 0, or when an exception is thrown. Otherwise, unless an earlier check returns first without reporting anything, it sends the matching `*_LOAD_COMPLETE` code. `AdvancedSetupActivity` implements `AudioEditView`, and its `setProgress(int index)` simply calls `handler.sendEmptyMessage(index)`. The activity descends from `AnimationActivity`, which is probably an `Activity` subclass. If so, this method overrides the platform's `setProgress(int)`, and any framework or library call meant for the title-bar progress would instead post a load-status message to the handler. The interface also names the parameter `time`, which hides that the value is really a message code.

I rename the method in `AudioEditView`, in the activity's override, and at all six call sites in the presenter. I do not keep the old name and add guards, because the clash comes from the name itself. Any other implementers or callers of `AudioEditView` still need a look. A test should check that each failure path and the success path send the right code, and that the activity passes that index on to its handler unchanged.